The recursive helper that sums an order's line items and modifiers is called `thisCalculateSubtotal`. The prefix is unclear and inconsistent with the rest of the class. Rename it so it reads as the natural private overload of the public `calculateSubtotal()`. Subtotal results and rounding must stay exactly as they are.

Right now `Order` has a private recursive `thisCalculateSubtotal(List<OrderLineItem>)`. For each line item it adds price times quantity, plus the recursive sum of the item's modifiers times that same quantity, and it does no rounding. The public no-arg `calculateSubtotal()` calls it on `orderLineItems`, rounds once with `setScale(2, RoundingMode.CEILING)`, and logs the result. The `this` prefix adds nothing and makes the helper look unrelated to the public method it serves.

I'll rename the helper to `calculateSubtotal(List<OrderLineItem>)`, overloading the public method. The two signatures differ by parameter list, so the no-arg call resolves to the public method and the list-argument calls resolve to the private one. I need to update the recursive self-call on `getModifiers()` and the call in the public method. I considered a distinct name such as `sumLineItems`, but the overload groups the two methods more clearly. The helper is private, so only callers inside this class can break. A quick search should confirm nothing else in the class still uses the old name. Behaviour does not change, so existing tests covering nested modifiers and the single CEILING rounding should pass without edits.